The view models read `NetworkRepository` results as loosely typed data and cast them by hand, for example to `SitterInfoResponseModel` when loading bank info. The wanted outcome is that each call hands back its known response type, so a mismatch is caught at compile time rather than by a runtime cast.

Right now the bank-info loader calls `getSitterInfo()` and casts `response.data` to `SitterInfoResponseModel?` before reading `sitterInfo` into `_bankInfo`. That cast is a hard `as`, so if the repository ever returned a different model it would throw at runtime instead of failing to compile. Other view models do the same thing in various forms. Some use hard `as`, some use `as?`, which quietly posts null, and some use array casts such as `Array<LocationModel>?`. The fix belongs in the repository's return types, with the response data carrying its concrete type. Adding more careful casts at each call site would only repeat the problem.

Once `getSitterInfo()` yields typed data, this file only needs to drop the cast and the now-unused `SitterInfoResponseModel` import. The null case is unchanged: a missing payload still sets `bankInfo` to null. The other view models that cast need the same cleanup, and each repository method's declared type probably still needs checking against what its callers expect. A test should pin down both cases for `bankInfo`: it is null when data is null, and it equals `sitterInfo` when data is present.